Composable restart lambdas such as the ResultText restart pass their changed flags through an unclear helper, `R.d_2.U`, which hides what happens to the flags on recomposition. These calls should use the standard Compose runtime call, so the restart path is readable and clearly correct.

The restart class for MatrixUtils.ResultText sets the low bit with `changed | 1` and passes the result through `R.d_2.U` before it calls ResultText again with label, value, decimals, isDegrees, unit, the composer and defaults. The name `R.d_2.U` tells the reader nothing. Each restart in the app does the same thing, and the ContentLambda comment says the lowest bit is always set before the flags go on. The call matches Compose's own step for updating changed flags when a scope restarts, so I call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and import it.

I keep the argument order and the `changed | 1` unchanged, and `defaults` stays as the last argument. Only the helper that converts the flags changes. The same swap has to go into every other restart class: ResetButton, MenuGrid, MenuScreen, the CalcUi composables, AboutScreen and ContentLambda. The whole codebase should then agree. Once nothing else uses `R.d_2.U`, it probably becomes dead code, and that still needs a look.

A test should recompose ResultText after a state change and check that it shows the same output as before.